The home screen no longer builds against the reworked networking and base classes. It still fetches the article list through an accessor call on NetManger, flips two adapter options through Java-style setter calls, and declares its header banner with a loose element type that no longer matches the banner adapter. The home screen should compile again and behave exactly as before: the same header, banner and search field, the empty view together with the header, item animations, and the same paged article request.

Right now HomeFragment calls NetManger.getMService().getPagerArticle(...). It sets the adapter flags with setHeaderWithEmptyEnable(true) and setAnimationEnable(true). It types mBannerView, and the findViewById lookup in initView, as Banner<Any, BannerImageAdapter>. Other screens are moving the same way. BrandActivity and PeiLaoFragment assign and read mLayoutStatusView directly. Service calls such as getUserInfo(), getProductDec() and getUserOut() are now invoked as functions. So NetManger probably exposes mService as a plain Kotlin property, and the getter-style call here stops resolving. I'll use NetManger.mService and leave the arguments as they are: mPager, 20, "create_time", "false".

For the adapter I'll write headerWithEmptyEnable = true and animationEnable = true, matching ProductDescriptionFragment. That is Kotlin property syntax and should set the same values. The banner's first type parameter has to match the data type BannerImageAdapter is declared over. BrowseArticleActivity narrows its banner to String for BannerImageAdapter2, so here it is probably Int, most likely image resource ids. Both the field and the generic argument on the lookup must change together, or the assignment won't type-check. Whatever setAdapter or setDatas calls happen later in this file need a look, to confirm they pass Int data.

Nothing here should change at runtime. A check should confirm that the header with the banner still shows when the list is empty, that items animate in, and that pull-to-refresh and load-more still request page mPager with size 20, sorted by create_time.